The recipe search landing screen breaks when the server returns fewer than four trending recipes. It reads four items no matter how many arrived, and it hides the "Trending Recipes" heading. The screen should show however many trending recipes there are, up to four, with the heading visible and the leftover slots empty. That way a short trending list still gives a usable landing page.

When the trending list arrives, the code builds the section and then loops i from 0 to 3, calling mlstTrendingRecipes.get(i) for each slot. Nothing checks the list size. With two trending recipes, get(2) fails and the rest of the screen never fills in. The header block also sets the title view to GONE right before giving it the text "Trending Recipes" in bold, so the label never shows. The fix is to bound the loop by both 4 and mlstTrendingRecipes.size(), and to make the title VISIBLE.

I'm leaving the four fixed slots in place rather than switching to a dynamic list of cards. The layout holds recipe00 and its siblings, and the slot placement with index 0 going through the default branch stays the same. Slots with no item simply get no child view. An empty list fills no slots, which is fine. The class comment and the loop comment need to say "up to four".

The test should mark every server recipe past the first two as not trending, then open the start screen. It should check that exactly those two titles appear, that the other slots are empty, and that nothing throws.